The sent-mail list screen (the activity titled "发件箱") is full of leftover Kotlin style noise. It looks up views by fetching a plain View and then casting it, or by casting the result of an untyped findViewById. The local lists of message items are named as if they held a single item. The mark-as-read step keeps a throwaway local variable. Other screens in the app are being tidied the same way. The goal is for this activity to read cleanly and use typed view lookups and accurate names, with no change to what the user sees or how refresh, paging and read marking behave.

Right now onCreate gets the title TextView and the left ImageView by calling findViewById<View> and then casting with as. It gets the SmartRefreshLayout and the RecyclerView with an untyped findViewById and a cast. This works, but the casts are redundant now that findViewById takes a type parameter. They also hide the intended type behind a cast rather than stating it at the lookup. EmailSetActivity is getting the same treatment alongside this, and I want the two to read consistently.

I'm choosing the generic form findViewById<TextView> and the like, rather than switching to kotlinx synthetic accessors. Some screens already import those, but moving this one over would change how views bind and pull in a new import. That is more than a cleanup should do. The typed generic call keeps exactly the same runtime lookup, and the declared types of the locals stay the same. So the setOnClickListener, text, layoutManager and adapter calls that follow need no edits.

In setNewDataListItem and addDataListItem the ArrayList is called msgItem, while a separate variable named item holds each MsgItem. The collection name reads like a single element, and it sits right next to item, which is confusing. I'll rename it msgItemList in both functions and update the add calls. I'll also update what gets passed on: setNewInstance in the first function, which replaces the adapter's rows, and addData in the second, which appends. The renames are local to each function, so nothing outside changes. ContactFragment and ContactChooseActivity get a similar rename of their list field in this same sweep.

In the item-click path, after item.setRead(true) and adapter!!.setData(position, item), the code stores Utils.getLocalMsg(folderName, uid) in localMsg only to call setRead(true).save() on it. I'll chain those into a single expression. The order stays the same: the row rebinds first, then the persisted record is updated. That keeps the comment about rebinding only this row accurate. One thing to consider is that if getLocalMsg can return null, the chained form fails the same way the old local variable did. Behaviour is unchanged, and I'm not adding null handling in a cleanup.

No behaviour should change, so a test only needs to pin down the existing behaviour. The screen still shows the "发件箱" title, and the back image still finishes the activity. A refresh still replaces the list, and loading more still appends. Tapping a row marks it read both in the adapter and in the saved local message. Other files have related renames, such as ContactFragment's refresh callbacks moving to contactListRefreshSuc and contactListRefreshFail, which likely needs matching changes in IContactUI and its presenter. I should make sure the whole build compiles, not only this file.